Every Robolectric test class that talks to the backend replacement carries its own identical pair of class-level hooks that start and stop it. This is repeated boilerplate that is easy to forget or to get wrong in a new test class. The start and stop behaviour should be declared once and shared by all of these classes.

Today AssessmentTest, like LoginTest, StartupTest, MembershipTest, MainScreenTest, MineTabTest, ProtocolPagesTest, TrainingDayTest and LegacyScreensTest, declares a static @BeforeClass startBackend that calls TestSupport.startBackend() and a static @AfterClass stopBackend that calls TestSupport.stopBackend(). JUnit 4 runs static class hooks inherited from superclasses, so one abstract base class in com.zenlano.kegel can own the pair. Each test class then only extends it. I prefer this to a @ClassRule, because a rule would still need a field in every class, and the hooks are already plain statics that move over unchanged.

In AssessmentTest I drop the two hooks and their org.junit.AfterClass and org.junit.BeforeClass imports, and keep SCORE and the rest of the class as they are. The other classes change the same way. Their own @Before and @After methods, such as womanWithPlan and resetWechat, are instance hooks and so don't interact with the inherited static ones. The base must not declare a test runner or any tests. No new test is needed. What has to hold is that each suite still starts the backend before its first test and stops it after its last.